Our popup and modal card classes override lifecycle methods with unclear names (k, n and a long meaningless dismiss name) that match nothing readable. They should use the popup base classes' meaningful create, show and dismiss hooks, so the code reads clearly and keeps compiling and behaving the same.

Right now CaldedexCenterModalCard overrides k() to look up panelView and actionLayout and build its layout. It also overrides a method with a long unclear name that sets running to false, calls stopSnapshot() and then calls super. The confirm button's click handler calls that same method before it notifies clickListener. The sibling popups follow the same pattern: CaldedexBaseModalCard overrides k(); FilterKeyPopup, EngineSuggestPopup and HomeMoreActionPopup override k() and n() and call the odd dismiss name from their click handlers; and AddActionCard overrides k() and calls the odd dismiss name from its click handler. Because the base popup classes now offer these hooks as onCreate(), onShow() and dismiss(), each override and every call site has to be renamed together. If I miss one, @Override stops compiling, or the call lands on a method that no longer exists.

This is only a rename, so the order of operations does not change. In the centre card, dismiss() still clears running and stops the snapshot before super.dismiss(), and confirm still dismisses first and then notifies. The comment above the confirm handler still uses the old name and should probably be updated later. A test should check that each popup still builds its views in onCreate(), and that confirm closes the card before clickListener fires. It should also check that dismiss() on the centre card stops snapshotting, and that a footer click in AddActionCard dismisses the popup without reaching clickListener.